Local variables in the Hermes Wings augment procedure have cryptic underscore names like _adv, _ap and _criteria, which makes the advancement-granting block hard to read. They should get plain descriptive names, with the advancement-granting behavior left exactly as it is, to match the cleanup across the mod.

In ProcedureHermesWingsAugmentP the advancement block runs only when the entity is an EntityPlayerMP. It looks up the advancement with id "none" and stops if the lookup returns null. Otherwise it fetches the player's progress, and if progress.func_192105_a() is false it grants each entry from func_192107_d(). The logic is fine. The trouble is the names: _adv, _ap and _criteria look like placeholders and tell a reader nothing. The item classes that build the dependency maps are already moving from $_dependencies to dependencies, and this procedure should follow the same convention.

I'm renaming them to advancement, progress and criterion, and nothing else. Method calls, the null check, the completion check and the loop stay the same, and so does the "none" id. No callers see these locals, so nothing outside the method has to change. Because behavior is identical, a test only needs to confirm the code still compiles and that criteria still get granted for a player once the lookup returns an advancement.